The ResourceInfo JSON adapter cannot write anything on its own: its toJson and toString hand off to an external native helper, JniLib1737531201, and pass a numeric index. Serializing ResourceInfo should work in plain Kotlin with no native dependency. It should produce an object with the track, video, unit and show fields, and it should match the sibling adapters being reworked alongside it.

Right now toJson forwards the writer and value to JniLib1737531201.cV with index 329, and toString returns JniLib1737531201.cL(this, 330) cast to String. Nothing in Kotlin says what gets written, and the adapter only works if that native library is present and loaded. I want the usual generated-adapter shape instead. A null value throws a NullPointerException that tells the caller to use nullSafe(). Otherwise the writer opens an object, writes the "track", "video", "unit" and "show" names, passes each value through resourceAdapter, and closes the object. toString becomes the constant "GeneratedJsonAdapter(ResourceInfo)". Once that is done, the import of the native helper can go. The Support, Resource, VideoInfo and TrackInfo adapters need the same treatment.

In fromJson, the unknown-name branch matches on JsonReader.Options.SKIP_NAME_MATCH. It is unclear whether that constant exists on Options. selectName returns -1 when no option matches, so I'll match on -1 and keep skipping both the name and the value. The constructor also takes a mask, but that is not a field to serialize, so toJson leaves it out. A test should round-trip a ResourceInfo, check the four key names in the output, and check that passing null throws.